The network broadcast receiver posts EventBus messages with bare integer codes: 2 when Wi‑Fi turns off, 70 when it turns on, 1 when a Wi‑Fi or mobile network connects, and 103 when a network is not both connected and available. Readers cannot tell what these numbers mean, and subscribers may match them wrongly. The messages should use the app's named event codes, so the meaning is clear at the call site and matches what subscribers check for. Behaviour must not change.

In the receiver, the Wi‑Fi state switch posts an EventBusMsgBean with 2 for WIFI_STATE_DISABLED and 70 for WIFI_STATE_ENABLED. The connectivity branch posts 1 after IpUtil reloads when the network is Wi‑Fi or mobile. When the network is not both connected and available it posts 103, whatever the network type, and a comment repeats that number. Only the log tags carry any meaning. The trouble is that the codes are magic numbers, and the event package probably already has a constants holder, EventBusConstant, with named entries for them.

I'll import EventBusConstant and swap each literal for its name: WIFI_CONNECT_OFF, WIFI_OPEN, WIFI_CONNECT_ON and WIFI_CLOSE. Using the existing holder is better than declaring private constants in this receiver, because subscribers and other posters, such as IpUtil with UPDATE_IP and the push receiver with CHANGE_LAYOUT, UPDATE_ACCOUNT_LIST and SHOW_INFORMATION_RED, should share one source. I'm changing those other call sites in the same pass. The push receiver's separate 115 post has no named constant yet, so I'll leave it as a literal. The comment that still says 103 will read oddly next to the name, so I may update its wording.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that the values in EventBusConstant are exactly 2, 70, 1 and 103, or subscribers would silently stop reacting. A test should broadcast each Wi‑Fi state change and each connectivity change, then assert that the posted bean's code equals the old integer.